HexGrid is confusing to read and to use next to SquareGrid. Its `columns` and `rows` fields hold the index of the last column and row, not counts. This is easy to misread, since rows start at 0 and columns at 10. Its size methods are called "cell" width and height, but they return the size of the whole grid, and SquareGrid names the same idea differently. I want HexGrid's names to say what the values are, and both grid types to report overall grid size under one common name. Behaviour must stay the same.

In HexGrid, the `columns` and `rows` fields are inclusive upper bounds. Every loop except the one in `selectColumnUpTo` runs `<= columns` or `<= rows`. `getRowCount` returns `rows + 1` because rows start at 0, and `getColumnSpan` returns `columns - 9` because `linkAllCells` starts columns at 10. Anyone reading `columns` as a count gets off-by-one or off-by-ten errors. So I am renaming the fields and the constructor parameters to `lastColumn` and `lastRow`. I am not changing what the fields store, because that would mean rewriting every bound and the two derived counts, and would risk changing behaviour.

That rename creates a clash. `selectColumnUpTo` already has a parameter called `lastRow`, which would shadow the new field. `selectColumnFrom` uses `firstRow`, which would pair badly with it. I am renaming them to `toRow` and `fromRow` in both HexGrid and SquareGrid so the two classes stay parallel. SquareGrid keeps `columns` and `rows`, and its loops start at 1.

`getCellWidth` and `getCellHeight` actually compute the whole grid's extent in hex units: column span times 1.5 plus 0.5, and row count, plus half a hex when `lastColumn > 10`, times √3. SquareGrid's `getPixelWidth` and `getPixelHeight` return plain column and row values, not pixels. I am giving both classes `getGridWidth` and `getGridHeight`, so code that sizes either grid can use the same names.

Every caller of the old method names still needs a look and an update, probably in the drawing or layout code. A test should pin down that the results do not change. For example, a hex grid built with last column 10 and last row 0 should report the same width and height as before, with no half-hex added. A grid with a last column above 10 should add the half hex. A square grid should return its columns and rows unchanged.